The handler that converts a selection to string or hex form, and its helper, contain calls whose results are thrown away and assignments that are immediately overwritten. This makes the conversion logic hard to read and suggests side effects that don't exist. The code should be tidied with behaviour unchanged.

In the action handler, before the conversion starts, the code calls document.getCurrentText(), getOutputSeparator() through document.getGText().getNibbleText(), and endReplaceElement.getIndex(). It ignores all three results. The helper that walks the nibble elements repeats the separator lookup and discards it too. These are probably plain getters, so dropping them should not alter behaviour, though I still need to confirm none of them caches or changes state. The if/else around endReplaceElement collapses to a single null check, which keeps the branch that resets replaceIndex to 0 and takes the length from the current text. GDocument has the same kind of clutter: a value assigned to str and then overwritten straight away, so I collapse it into one assignment.

The riskier edit is dropping the early replaceIndex = 0 before startReplaceElement is set. On the non-null path nothing in this block assigns replaceIndex any more. I need to check how it is declared or set before this point, so that it is still 0 there. A test should convert selections that end on an element and selections that run to the end, then check that both conversions produce the same replaced range as before.